Several test classes each repeat the same steps: log in with a filled profile, open MainActivity, tap the "Me" tab, tap the avatar, and follow through to the profile screen. They also each carry a private loop that looks up a user's record in the fake server's data. These copies have drifted apart in small ways and are tedious to maintain. The navigation and the lookup should each live in one place in the shared test support.

At the moment, WBCameraActivityTest and PersonalInfoActivityTest both do the full walk to PersonalInfoActivity: loginWithProfile, build MainActivity, click child 4 of id_indicator, idle, click iv_user_avatar, follow. The user lookups differ by file. Some match "userid" and others "mobile". One returns null on a miss, one keeps the last match in a loop, one uses streams with findFirst().get(), and one throws an AssertionError. I'm putting two static helpers in TestSupport, next to loginWithProfile and follow. The first opens the profile and returns the activity. The second takes a server, a key name and a value and returns the matching record. Keying by field name lets callers that use userid and callers that use mobile share one helper, so I don't need two near-identical ones.

A miss should fail loudly with an AssertionError naming the value, not return null. That way a wrong phone number gives a clear failure instead of an NPE further down. The lookup returns the first match, which differs from SettingActivityTest's old loop, which kept the last one. This probably makes no difference there because ids should be unique. The profile helper returns the activity rather than the user id, so callers read the id back from PersonalPrefs. All six test classes then switch over, and the two that walked to the profile drop their unused imports. Their assertions stay as they are, so the existing tests keep checking the behaviour.